The scheme screens are hard to follow because names in the code say the wrong thing. Parameters called `cid` actually carry list positions. `disposeHelper` rebuilds the main screen and does not dispose anything. Callbacks carry numeric suffixes like `onBackPressed2`, `show2` and `onCreateContextMenu3`. The share dialog talks about "color" when it exports a whole scheme. Locals like `pf`, `fragment1` and `scheme` (holding a color) add to the confusion. Rename these so each name and comment matches what the value or method really is. Behaviour must stay exactly the same.

In the activity, `onSchemeSelected(int id, int cid)` passes `cid` straight into `SchemeColorListFragment.newInstance`, into `selectScheme`, and into `updateListSelection`. That last one hands it to `scrollToPosition`. So `cid` is used as a row position, not a color id, and the javadoc on `updateListSelection`, "color id to scroll to", is wrong. `onPositionChanged(int cid)` is the same: the value goes to `removeItem` on the list fragment, and the callback interface in the color list fragment already declares it as a position. The cause is stale naming. I want each name to describe the value it carries, so I'll call these `position` and fix the javadoc.

`disposeHelper` is the handler for `R.id.action_main`. On phone and on tablet it puts a fresh `SchemeListFragment` in place. On tablet it also puts an empty `SchemeColorListFragment` in the second pane. That is showing the main screen, so `showMainScreen` fits. Its locals `fragment1` and `fragment2_default` become `listFragment` and `colorListFragment`. I keep the order of the two `replace` calls, because the comment says the second pane must exist before the list selects a scheme. `pf` in the tablet branch of `onSchemeSelected` gets the same name. `onSchemeRemoved(int cid)` has an empty body, and its javadoc says it concerns the main list, so `schemeId` is the sensible name there.

The numbered methods are the less local part. `onBackPressed2` is declared on `ColorSchemeCallbacks`, so renaming it to `onColorListBackPressed` means changing the interface, the `EMPTY_CALLBACKS` stub and the activity's override together. Any other implementer of that interface elsewhere in the project would stop compiling, so I still need to search for them. Likewise `ShareDialog.show2(int colorInt)` becomes `show(int schemeId)`. Both callers, the share button in the color list fragment and context-menu case 5 in the list fragment, already pass a scheme id. `exportColor` becomes `exportScheme` with `schemeId` and `formatIndex`. The class javadoc and the clipboard comment stop talking about a single color. `onCreateContextMenu3` on the adapter's `ContextMenuCreator` becomes `onItemContextMenu`, updated at the declaration, the anonymous implementation and the view holder's call site.

I'm choosing plain renames over any restructuring on purpose. I could merge the callback interfaces or make `ShareDialog` take a scheme object, but that would change call shapes and risk behaviour. A rename keeps every argument and every path the same. I also avoid reusing `onBackPressed` on the fragment callback, because it would sit confusingly beside the activity's own `onBackPressed`.

In the color list fragment, `showRenameDialog` loads a `ColorItem` into a variable named `scheme`; that becomes `color`. The delete dialog's `dialogNeg` holds the OK string and `dialogPos` holds Cancel, which reads backwards. I'll rename them to `btnConfirm` and `btnCancel`, leaving whichever builder buttons they're attached to exactly as they are. One edge case: `onNameSet` declares its own `ColorItem` that shadows the outer one. Renaming both keeps the same shadowing, which I accept, since that inner re-read is deliberate according to its comment.

Nothing here has observable behaviour to pin down, so the check is mainly that the whole project compiles, including every `ColorSchemeCallbacks` implementer. After that, a quick test should confirm four things: share still exports the chosen scheme in each spinner format, tablet selection still scrolls the list to the right position, the main-menu action rebuilds both panes, and the context-menu header still shows the scheme name.